The generated protobuf classes in com.dorvovan.protobufs do not compile. CPBError refers to types by names like CPBError$Type, CPBError$Builder and Message$Datatype. It imports com.squareup.wire.Message$Datatype, and the source does not define the builder or the error-code enum. Callers cannot build or read an error. The wanted outcome is that CPBError compiles against Wire. Callers should be able to write CPBError.Builder, CPBError.Type and values such as CPBError.Type.INVALID_EMAIL. The wire numbers and field tags must not change. The same cleanup is needed across the sibling message classes in the package.

Right now CPBError names its nested types with dollar-sign spellings. These are CPBError$Type for the enum field and default, CPBError$Builder in the package-private constructor, and Message$Datatype in the @ProtoField annotations, which also carries an import of com.squareup.wire.Message$Datatype. Java source cannot refer to nested classes that way, and no Builder or Type is declared in the file, so nothing resolves. The same pattern appears in CPBDataError, CPBRecipe and CPBPasswordTokenResponse, so I'm treating this as a package-wide repair and not as a one-off.

The fix is to use dotted names everywhere. That means Message.Datatype.ENUM and Message.Datatype.STRING, plus CPBError.Type and CPBError.Builder. I also define the missing types as nested members inside CPBError. I could make them separate top-level files, but the field types and the constructor already expect nested types, and the sibling classes take the same nested shape, so nesting keeps things consistent. The broken import goes. I import ProtoEnum instead, because the enum implements it.

Builder extends Message.Builder<CPBError>. It has public type and message fields and a no-arg constructor. It also has a copy constructor that calls super(message) and returns early on null, leaving the fields unset. Inside that constructor the parameter is named message and so is a field, so I have to write this.message = message.message. Each fluent setter returns the builder. build() does no validation, so unset fields stay null in the built error while DEFAULT_TYPE stays UNKNOWN for readers. The Type enum carries explicit wire numbers and returns them from getValue(). The values are UNKNOWN 0 and GENERAL 1, then email codes at 10–13, password codes at 20–23, and VERSION_MISMATCH at 30. These numbers must match what the server sends. Tags 1 and 2 on the fields do not change.

A test should round-trip a CPBError with type and message set through Wire encode/decode and get both values back. It should check that new CPBError.Builder(null).build() yields null fields. It should also confirm that every Type constant's getValue() matches its declared number. The rest of the package still needs a look for any remaining dollar-sign references once these files compile.